Several places in the app show placeholder text instead of real wording: an entry in the strings table that should carry the app's name, and the labels for the system check's time and map-server items, read like bare resource keys. Users should see proper text there, and the app should name itself correctly wherever that string is used, such as the GPX export's creator.

AppStrings is a table of int aliases, each pointing at an R.string entry. E0, F0 and h point at the entries R.string.E0, R.string.F0 and R.string.h, whose values probably say nothing beyond their own key. The callers then show that key-like text. I should not keep those entries and just fill in text, because the names carry no meaning and would stay confusing. Instead I point the aliases at descriptive resources: E0 goes to app_name, F0 to system_check_time and h to system_check_map_server. Callers keep using the same alias names, so their code does not change. The same kind of problem probably affects StringRes.dialogTitle, which moves to upgrade_title.

The target strings need real values in the resources. The old E0, F0 and h entries are probably orphaned after this, and they should go. Otherwise a test that checks every app string resource would still flag them. I still need to check whether anything references R.string.E0, F0 or h directly, not through AppStrings. The test should pin down three things. First, no string, plural or array text reads as its own resource name. Second, the named screens have no blank buttons. Third, the About dialog shows the version, and an exported GPX's creator attribute equals the app_name text.